Our dialog code is hard to read. Almost every builder chain has to be cast back to the concrete builder type, such as SimpleDialogBuilder or ProgressDialogBuilder, partway through. I want these chains to read as plain fluent calls with no casts. Every dialog should behave exactly as it does today.

In ToastDialog, a non-empty server_ip gives a dialog with reconnect and cancel buttons under request code 103. Otherwise it shows a single OK button under code 100. Each branch wraps the chain in a SimpleDialogFragment.SimpleDialogBuilder cast before show(). UserCenterActivity and UserLoginActivity have the same clutter, with double casts there. The casts are probably needed because setters like setRequestCode, setTag and setCancelable return a base builder type. Any later call then loses the concrete type.

I want to fix this at the source. The shared builder's setters should return the concrete builder type, probably through a self-referencing generic, so the casts simply go away. That builder class still needs a look. Reordering calls so the concrete setters come last would be fragile, and keeping the casts leaves the noise in place. Once the casts are gone, UserCenterActivity no longer needs its SimpleDialogFragment import. I also need to check that ProgressDialogFragment's show() still returns a type that can be assigned to progressDialog. A test should pin down that ToastDialog uses request code 103 with reconnect/cancel when newTeacherIp is non-empty, and code 100 with OK otherwise.